In the tableware type selection dialog, if I tap a type and then press cancel, that type still ends up in the store's tableware. Supplements then get submitted with types I never confirmed. Cancelling the dialog should leave the earlier selection exactly as it was.

The constructor of AddTablewareListDialog stores the caller's selectList reference directly. In onItemClick, tapping an entry removes it from selectList and unchecks it, or adds it through addNewInfo. Because that list is the caller's own object, every toggle changes the caller's state right away. Cancel only dismisses the dialog, so the change has already happened. A null or empty list takes the else branch, which builds a new list. So the problem only appears when the caller passes a non-empty list.

The fix I want is to have the dialog work on its own copy, new ArrayList of selectList, and keep null as null so the existing branch still behaves the same. This is a shallow copy. That covers adding and removing entries, but the entities themselves are probably still shared. Whether unchecking mutates a shared entity's flag still needs a look. I'll also update the onItemClick comment. The confirm path now has to return the copy to the caller rather than rely on aliasing. I should check that it does. A test should tap a type, cancel, submit, and assert that the request still contains only the original tbTypeId.